When a manager bans an article's author, the ban takes effect at once with no reason and no duration. Managers should instead pick a ban reason and a ban length from server-provided options, with the ban tied to the offending article and its game. Lifting a ban should stay instant.

Today onBanToggled just calls presenter.banUser(article.userId, isDisable), which sends only the user and a flag through SetBanStatus. That request has nowhere to carry a reason, a duration or the article that prompted the ban. The server is to own the list of reasons and durations, so the client needs a way to fetch them and a richer ban request. In GameModuleProto I am adding BanType and BanTime, each with an id and a name. BanConfigRes holds their arrays, which default to empty so an empty reply needs no null checks. BanUserReq carries userId, typeId, timeId, objectType, objectId and gameId.

GetBanConfig reuses GameIdReq rather than adding a request type, and BanUser answers with the existing BanStatusRes. I am not widening the old SetBanStatus request, because unbanning still uses it unchanged. The handler opens the dialog only when banning and the view's context is an Activity. Otherwise it falls back to the old call. Tests should check that the ids the manager picks reach BanUserReq, and that a null config response leaves the lists untouched.